The view binding used for the radio rows in the "set default number" dialogs is called ContactNumberItemBinding2. The name says nothing about which layout it binds, and it is easy to mix up with the regular contact number item binding. The rows are inflated from item_radio_default_call, so the binding should carry a name that matches that layout. Behaviour must stay exactly the same in DefaultNumberDialog and NumberPickerDialog.

Right now DefaultNumberDialog inflates LayoutRes.item_radio_default_call for each phone number and wraps the row in ContactNumberItemBinding2. selectNumber then clears isPrimary on every number, marks the chosen one, and rebinds each child of lyNumbersHolder by index to refresh the radio state and the type label. NumberPickerDialog does the same and adds a trailing "None" row at index current.size. The binding name is the only problem. It does not follow the layout-to-class convention the other bindings use, such as SetDefaultCallDialogBinding. The "2" suffix hints at a near-duplicate of some other contact number binding that it probably isn't.

I'll rename the class to RadioDefaultCallItemBinding, which mirrors the layout name. That covers the declaration, its constructor, the static bind factory and the new-expression inside bind. The view lookups (contact_number, radio_button and the holder) and the constructor's argument order stay untouched. I'm not adding a typealias or keeping the old name around as a deprecated shim, because the class has a small, fixed set of callers and a clean rename is clearer.

Call sites to update are the import and the selectNumber parameter type here, the two bind calls here, and the same spots in NumberPickerDialog: resetSelection, selectNumber, the noneBinding lookups and the inflation loop. I still need to search the project for any other reference to the old name. This is a pure rename, so the existing behaviour is what a test should pin down. The first number starts primary, and tapping a row leaves exactly one radio checked and labelled. In the picker, "None" clears every primary flag.